In the settings screen, the saved login cookie is always read for one fixed production host. When the app points at another server, such as the test server via the test switch, the login is not found. Then language changes and update-check toggles are never sent to that server. The settings screen should follow whatever server the app is configured for.

In SettingsActivity, sendLanguage and toggleUpdateCheck both call SurfApi.getSavedCookie with a literal hostname to fetch the "login" cookie. The session, in contrast, comes from AppCore's server helper or from SurfApi.getCookieValue(AppConfig.baseUrl, ...), so it already follows the configured base URL. When AppConfig.baseUrl is switched to the backup/test server, the login lookup still targets the old host and returns null. In toggleUpdateCheck the null login means the token request is skipped. In sendLanguage the request probably goes out with a missing login.

The fix is to derive the host from AppConfig.baseUrl using Uri.parse(...).getHost() and pass that to getSavedCookie. That needs the android.net.Uri import. I could reuse getCookieValue with the full URL instead, but getSavedCookie takes a host. Extracting the host keeps the same lookup semantics and avoids changing SurfApi. I should check whether other classes hardcode the same host.

Tests, run against a local test server, should pin down that the language choice reaches the server, and that unticking update checks is posted to it. With the server stopped, the preference should be put back.